The generated view binding classes under com.fenlator.databinding, PopupContactGuardBinding among them, depend on two helpers with unclear names. Each class implements an interface called a_2, and every child lookup goes through b_2.E(id, rootView). Anyone reading or maintaining these classes has to guess what those calls mean, and they do not line up with how AndroidX view binding is normally written. The bindings should use the standard AndroidX view binding contract and its child-lookup utility instead. Bind behaviour must stay exactly the same: the same views are required, and a failed lookup aborts the bind in the same way.

Today PopupContactGuardBinding implements a_2 and wraps a ScrollView root in the public field rootScrollView. Its bind method runs a labelled block, missingId. For each expected child it sets the local id to a resource ID, calls b_2.E(id, rootView), casts the result to the expected widget class, and breaks out of the block if the result is null. The class comment says bind only checks that these children exist and keeps no reference to them. The casts cover FrameLayout, LinearLayout, ImageView, the project's own com.fenlator.widget.view.ImageView, TextView and Space. The inline comment treats a null lookup as an absent view, so b_2.E is a find-child-by-id that returns null on a miss. The names a_2 and b_2.E say nothing about that, which is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I could instead rename the two helpers or document them, but that still leaves a private copy of something AndroidX already provides. It would also make these bindings look different from every other view binding a reader has seen. Using the library types makes the classes read the way the view binding generator's output normally reads.

The one easy mistake is argument order. b_2.E takes the ID first and the root second. findChildViewById takes the root first and the ID second. Every call has to be flipped, not just renamed. Getting it wrong would fail to compile rather than fail quietly, since an int and a View cannot swap places, but I will still check each site. The cast stays in front of each call, so a view of the wrong class under an ID still throws ClassCastException, as it does now. The id local is still assigned before each lookup, so the error raised after the block still reports the first missing ID. I am assuming findChildViewById matches b_2.E exactly: a recursive search that returns null on a miss. That probably holds given how the code uses it, but it is worth confirming before I rely on it.

The same rewrite goes into the other binding classes in the package: FragmentPhoneLoginBinding, FindItemTabColumnBinding, DialogNoticeBottomSheetBinding and further ones. Some of those store the looked-up child in a field, some use literal IDs instead of the id variable, and some assign the result to a plain View with no cast. All of them get the same import swap, interface swap and argument flip. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath.

Anything typed against a_2 also needs a look. That includes base fragments, dialog helpers, or generics bounded on the interface, which would need to move to ViewBinding. The contract is presumably the same single getRoot method, but that is an inference I should check rather than assume. Once nothing refers to a_2 or b_2, they can probably be removed, but only after a project-wide search.

A test should inflate this popup's real layout and call bind. It should confirm that bind returns a binding whose root is the ScrollView. A second case should remove one required child, for example the Space under 2131363359, and confirm that bind throws and that the message names that ID's resource. A third case should put a view of the wrong class under one of the IDs and confirm it still fails with ClassCastException. Together these pin down that the change in lookup helper did not loosen or tighten which layouts bind successfully.